The Sleep screen no longer builds against the reworked shared chart-fragment base class, whose hooks and properties the other chart screens have already moved to. It should compile again and keep its behaviour. It should also match the realtime screen: the heart-rate rhythm plot waits while the chart page is showing and updates on the other pages.

SleepFragment still uses the old base API. It passes a named `absoluteTime = false` to BaseFragmentWithChart, overrides `title`, redraws through `getChartFragment()?.redraw()` when page 0 is selected, and starts ReflexService from an override of `onBeforeRecording`. The other screens now override `deviceName` and `clearHeartRateData`, so Sleep has to follow. The named constructor argument has to become `ecgEnabled = false`. Those screens pass `false` positionally, so that is probably the same slot renamed, but I want to confirm the meaning really stays the same. I keep the "onBeforeRecording()" log text so the logs stay the same, and I keep the safe call on `chartFragment` so nothing happens when no chart fragment is found.

For the paging behaviour, I tell the heart-rate view model about visibility from the page-change callback, passing `position == 0`, as the realtime screen does. This fits better than checking the page elsewhere, because the callback already runs on every page switch. One edge case needs a look: whether the callback fires for the first page when the screen opens. A test should pin down the visibility flag on page 0 and on the other pages, and check that the chart is redrawn when the user returns to page 0.